The comic info menu item's click handler gets the current activity through `getCurrent()` and reaches its fragment manager through an unclear single-letter method `l()`. Other menu items use the same pattern. It should use the clearly named activity accessor and the standard support fragment manager call, so the code is readable and matches the rest of the codebase.

Right now `ComicInfoItem.onClick` calls the base handler first. It then casts `ActivityResults.getInstance().getCurrent()` to `FragmentActivity` and calls `l()` on it to get a `FragmentManager`. With that it builds a `BackStackRecord` and sets the info popup enter/exit animations. The names `getCurrent` and `l` are unclear. Across the project the same lookup is being moved to `getCurrentActivity()` and `getSupportFragmentManager()`, for example in `DeleteItem`, `ComicActionItem` and the file settings listener. This item should follow that.

I'm keeping the change to this one expression. The cast to `FragmentActivity` stays, so a current activity of any other type still throws, as the comment says. I'm leaving the `BackStackRecord` construction and the animation resources alone. Other callers of `getCurrent()` or `l()` probably need the same update, and that still needs a look. A test should check that clicking the item commits a transaction with the info popup animations on the current activity's support fragment manager.